The marked-question helpers that sync code calls have names that do not say what they do. A call that reads like it loads a phase, or loads a subject, does not load anything. The update calls for answered questions and for a single marked question use different names for the same kind of work. Sync code for wrong answers, favourites and notes therefore reads wrongly and is easy to misuse. The wanted result is that these call sites say what happens, with no change to how syncing behaves.

This sync helper drives MarkedQuestionLogic in three places. The bulk wrong-answer sync groups solutions by course and calls loadPhase once. Then, for each subject, it calls loadSubject(n, valueAt, 0) and then updateAnsweredQuestions with the WRONG filter. The favourite path and the note path each call loadPhase, then loadSubject(n, id, 0), then updateMarkedQuestion with the COLLECT or NOTE filter, and then save through QKeypointCache.saveSolution. The names "loadPhase" and "loadSubject" suggest reads, but probably they flag the phase as stale and clear stored preferences for the subject so the later update rebuilds them. I still need to confirm that against MarkedQuestionLogic.

The fix is to rename them to markPhaseDirty and clearPrefs and to fold both update calls into one naming scheme: updateQuestions for the array form and updateQuestion for a single solution. The arguments, their order and the call order all stay the same, so behaviour should not change. I prefer renaming over wrapping the old names in new helpers. Two names for one operation is what makes this code confusing now. Every caller has to move at once, so I need to search the project for any other users of the old four names.

The rename sits inside a broader cleanup. BaseSolutionPrefetcher becomes generic over its key type. MarkedQuestionDataSourceBase now extends it with MarkedQuestionBaseItem, returns that type from getKey, and iterates over keys where it used items before. cacheItems and loadCachedItems now take and return QuestionWithSolution arrays. QuestionCache.fetchUserAnswers now returns a List. The list view swaps getItemAt for getKey when it checks for NOTE items. In this file, the ExerciseInfo in the recent-exercise history is now built from markedQuestionRequest.getWidth() where it used getCourseId() before. That accessor name is unclear to me, so I need to check what getWidth returns on the request and whether ExerciseInfo still gets the course id it expects. If it does not, the history entries would point at the wrong course.

For edge cases, the per-subject loop still calls clearPrefs before the arrays are built. Subjects where list3 or list4 is empty go through the existing isEmpty branches just as they did before. The single-question paths still do nothing when getSolution returns null. The comment "The phase and subject are loaded before they are updated" stays, and after the rename it no longer matches the calls, so I should reword it. The history trim that keeps at most the 15 most recent entries is not touched.

A test should lock the call order for each path: markPhaseDirty, then clearPrefs, then the update, with the right FilterType. For notes, the note id should be passed in the id slot, and for favourites it should be 0. For the bulk path, markPhaseDirty should run once however many subjects there are, and clearPrefs once per subject. A separate check should confirm that the ExerciseInfo pushed to the front of the history carries the same course identity as before. A duplicate exercise should still be removed before the insert, and the list should be capped at 15.